In Order History, acting on selected orders (or all orders) sends each row's order number to the server instead of its receive id. The wrong records get targeted, or none at all. The selected or all history rows should be identified by their receive id.

In CartHistoryFragment, the loop over model.getArrayList() builds a comma-separated string, companyId. When isAll is true it takes every row. Otherwise it takes only rows where isSelected() is true. Each row contributes getOrderNo(). The request this string feeds probably expects receive ids, because an order number can be shared or can differ from the per-row record key. So the call acts on the wrong rows.

The fix is small. I keep the loop, the isAll and isSelected branches, and the comma joining exactly as they are, and take getReceiveId() from each row in all four places. The first-element check on companyId.length() stays. I should check whether getReceiveId() can be null or empty, since that would leave stray commas or a literal "null" in the string. I should also check whether other history actions still build their id lists from order numbers.

A Robolectric test in CartHistoryFragmentTest should select specific rows, run the action, and assert that the stub server receives exactly those rows' receive ids, in list order. A second test should cover the all-rows case.